The activities cast every findViewById result explicitly, for example (TextInputLayout) and (RadioGroup), and the IDE and lint flag these casts as redundant. The view-binding code should lose this noise while behaving exactly the same, so onCreate methods read cleanly and the warnings go away.

In the feedback activity's setup, each view lookup is wrapped in a cast: input_issue and input_feedback to TextInputLayout, rdgDesign and rdgFeature to RadioGroup, btnSubmit to Button. The project is probably built against an API level or support library where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why they are flagged. The same pattern appears in the OTP, register, leave, fee, profile and pay-fees activities, so I am cleaning them up together and not one file at a time.

The fix is just to drop the casts and let type inference work from the field declarations. Runtime behaviour does not change, because inference still inserts a checked cast. The one case to watch is a field declared as a different type than the XML view, which would still fail the same way it does now. I am not touching the getEditText and setSelected calls. A compile plus opening each screen is enough verification.